The mod is moving from Forge to NeoForge, and the client-side entity renderer subscriber still points at Forge packages and the old nested subscriber annotation. It no longer compiles or registers renderers on NeoForge. Entities need their renderers on the client again, and still none on a dedicated server.

Today this class imports Dist, EntityRenderersEvent, SubscribeEvent and Mod from net.minecraftforge, and registers itself with @Mod.EventBusSubscriber on the MOD bus with value = Dist.CLIENT. On NeoForge those packages don't exist. The subscriber annotation is now a top-level EventBusSubscriber in net.neoforged.fml.common, not nested in Mod. I keep the same bus and the same client-only dist, because the class comment depends on the renderer classes never loading on a dedicated server. A bare swap that drops the dist value would break that. The renderer registration body probably needs no changes beyond the new EntityRenderersEvent package, but I should still check that it matches the NeoForge event's API.

The same swap goes into the model-layer subscriber and the entity registry, which moves to BuiltInRegistries and DeferredHolder. If any holder type the renderers refer to changes, I have to check the references here. The test is to boot a client and confirm every entity type renders, then start a dedicated server and confirm it never loads the renderer classes.